The LanguageEngine property that holds the PhraseSyncer is named `spellChecker`. That is misleading, because this object syncs phrases, lexicons and clipboard items with the cloud and has nothing to do with spell checking. Rename it so the name says what it does. Behaviour must not change.

The LanguageEngine property is typed as PhraseSyncer and documented as "Cloud sync of phrases, lexicons and clipboard items", but it is called `spellChecker`. The init block builds it from scope and syncBackend, and SyncStatus reads its syncSettings. Callers elsewhere reach it through that name. ActionDispatcher uses it for deviceIdProvider. SyncWorker calls refreshLexicons. SyncScheduleTask calls syncPhrases and uploadPendingPhrases. PhraseUpdateAction checks syncSettings. RevokeDeviceAction and DeviceListLoader go through remoteApi. Anyone reading those call sites is misled into thinking they touch a spell checker.

I will rename the property to `phraseSyncer`, matching its type. A deprecated alias or a new wrapper would only prolong the confusion. This is a plain rename: the construction order and arguments stay the same, and so does every call. All references have to move together, including GraphReleaser's `controller.graph` path. Its comment still says "spell checker" and probably needs updating too. Other unlisted files may also reference the old name, so I will search for them. The compiler is the real check here, since no new tests are needed.